The payoff and boundary classes decide which formula to use by comparing their option flags against bare integers. Here 0 and 1 mean call/put, long/short, fixed strike/floating rate, European/American or bull/bear, depending on where they appear. The strongly path-dependent payoff is especially hard to read, because its ladder of eight cases is nothing but 0s and 1s. I want these comparisons to say in words what each case means, across the exotic options code. The numeric codes and the results for every input must stay exactly as they are today.

In the strongly path-dependent payoff, getValueAt picks a branch from strike_rate, call_put and long_short. Each is compared to 0 or 1. With strike_rate 0 the result uses x[0] against y[0], and with strike_rate 1 it uses y[0] against strike_price. Anything that doesn't match an earlier case, including codes outside 0 and 1, falls through to the short rate put. Nothing is broken. The problem is that a reader has to remember which of 0 and 1 means call, long or strike in each spot, and the same guesswork repeats in SimplePayoff, SimpleBoundaries, StrangleStrategyPayoff, SpreadStrategyPayoff, the path-type switch in MonteCarlo and SecondOrderBoundaries.type().

I'll compare against named constants in one shared ExoticOptionsConstants class: STRIKE/RATE, CALL/PUT, LONG/SHORT, EUROPEAN/AMERICAN, BULL, the path-type codes and BT_SECOND_ORDER. I won't use enums or move to boolean fields. Either would change the constructors' int parameters and every caller that passes codes in, which is a much wider change than I need. The constants must be compile-time int values. MonteCarlo uses them as switch case labels, so they need to be static final primitives with constant initialisers. The values have to match today's literals exactly: STRIKE, CALL, LONG and EUROPEAN are 0; RATE, PUT, SHORT and AMERICAN are 1; NON_SPD is -1; the Asian and lookback updaters are 2 through 5; and BT_SECOND_ORDER is 1.

I'm deliberately leaving the branch order and the final else untouched, so out-of-range codes still land on the short rate put. The existing comments still describe behaviour in terms of 0 and 1, and that stays accurate. A test should run every combination of strike_rate, call_put and long_short with sample x, y and strike, and check the results against the current formulas. It should also feed in a code like 2 to confirm the fall-through, and assert the constants' numeric values directly so a later renumbering fails loudly.